In the download list, a file that is downloading cannot be stopped. Its button is hidden while the download runs, so a user who wants to pause a large download has no way to do it. A stopped download should also be able to go on from the bytes it already has rather than start over. When more files are queued than can run at once, the waiting ones should appear in the list as downloading, not as something else. Deleting a download should remove its row from the list right away, along with the file and its record.

Today `DownloadAdapter` handles status 1 (downloading) by showing the progress bar and setting `btnUploadDownloadAgain` to INVISIBLE. Only cancelled and failed rows offer the button, so a running download cannot be stopped from the list. I want that button visible on a downloading row too, and I want a tap on it to stop the task. A tap on the same row once it shows "已取消" should make it go on. I'll route both taps through a single toggle on `DownloadManager`, keyed by the resource id, so the adapter doesn't need to know the task's state.

Going on is the harder half. When `DownloadTask` is rebuilt from its logged row, the `url == null` branch takes the object key from the row but leaves `position` as the caller passed it. A resumed download then probably writes from the wrong offset, or starts from zero. The partial file on disk is the only reliable record of how far the download got, so in that branch I'll set `position` to `new File(filePath).length()`. I'd rather read the file than add a stored offset to the log, because a stored offset can drift from what actually reached the disk.

The second problem is queueing. `DownloadTask` only sets STATUS_DOWNLOADING inside `call`. A task that waits for one of the three threads therefore has no downloading status until it starts. I'll set the status in the constructor as well, so the row reads as downloading from the moment the task exists. That row should also accept the stop tap, and the adapter comment should say so.

Deleting needs one more step in `DownLoadListActivity`. It deletes the media row and the `DownloadDao` record, then posts an EventBus event. Nothing tells observers of the download log that it has changed, so the list probably keeps showing the deleted row. I'll call `notifyChange` on the download log URI straight after the DAO delete.

There are edge cases to keep in mind. A stop must leave the partial file in place, and the file must stop growing. If the file keeps growing after the stop, the next resume would read a length that is still changing. A tap on a queued task should stop it before it ever starts. The manager needs to handle that, and I still need to check it. When a resumed task completes, the hash must match the server's, which shows the offset was right. Deleting must remove the file, the DAO row and the list row together.

I'll add two tests. The first throttles the object store, waits for the first bytes, and taps the button. It then waits for "已取消" and checks that the file length is below the full size and stays the same across a pause. Next it removes the throttle, taps again, waits for log status 0 and compares the hash. Finally it deletes through the popup and checks that the list is empty, the file is gone and `queryByPkValue` returns null. The second test queues four files of different types under a heavy throttle. It waits until the first three have bytes, then checks that the fourth has no file yet but has log status 1. Once the throttle is lifted, the fourth must start after one of the first three finishes, and all four must complete with the right hashes.